The snap screen's view model interface is cluttered with casts that do nothing. Every action and result subclass passes a null marker to its parent with an explicit type cast. The default-argument State constructors cast their nulls the same way, including the no-argument one. The casts add noise to an already long file, make the real constructor logic harder to read, and differ from the cleaner style being adopted across the codebase. I want these calls written without the redundant casts. Behaviour and the public constructors must stay exactly the same.

Right now every nested subclass in SnapViewModel, from the singletons like Start, Back, Reset and Tap to the data carriers like VinFailure, PlateLookupSucceeded and CapturePhotoSuccess, calls super((DefaultConstructorMarker) null). The State class has a 16-argument constructor that reads a defaultsMask and picks a default per bit, such as null for result, "" for plate and plateError, and "Select" for state. Its no-argument constructor calls that one with cast nulls and uncast falses, 0 and 16383. The comment there explains that 16383 sets all 14 bits, so none of the placeholder values are ever used. None of these casts changes which constructor is picked or what value is passed.

A cast on a null literal only matters when it breaks a tie between overloads that could all take a null in the same position. So before dropping each cast I need to be sure there is no such tie. For super(null), the parent action type probably exposes exactly one single-argument constructor, the one taking the marker. If it also had another one-argument constructor with a reference parameter, super(null) would stop compiling as ambiguous, so I still need to look at the parent declaration. For State, the 16-argument form is picked by arity against what is probably a 14-argument primary constructor. Dropping the casts on its nulls should therefore not make it ambiguous, as long as no other 16-argument overload exists.

Inside the defaulting constructor, the first argument becomes (defaultsMask & 1) != 0 ? null : result. The conditional's type comes from the result operand, which is SnapData, so the value passed on is still typed as SnapData and the same constructor is targeted. I considered leaving that one cast for documentation, but the parameter name and the mask comment already make the intent clear. Keeping one stray cast would only invite the question of why it stayed. The same applies to the nulls in State(): the comment there already says they are ignored.

The DefaultConstructorMarker import has to stay, because the State constructor still declares a parameter of that type. The parent constructors probably do too, so I shouldn't strip imports blindly. The same cleanup is happening elsewhere: in OptionalUtils' getOrThrow$default, in the Companion initializers of TupleOperators and LocationManagerObservable, and in the listener and Runnable casts in MixpanelAbTests. I'm keeping this file consistent with those, and leaving anything that isn't a pure redundant cast alone. Assignments like this.vehicle = null in PhotoSaved were never cast and stay as they are.

I am deliberately not restructuring the defaults mechanism or merging the many near-identical singleton classes. That would change the public surface, and this task is purely about readability. Each edit is mechanical, so the main risk is an accidental ambiguity, which the compiler will flag immediately rather than letting it through at runtime.

For verification, the project must compile without new warnings or errors, which settles the overload question. A small test should pin down that new State() still yields a null result, empty plate and plateError, and "Select" for state, matching the defaults in the mask constructor. It should also check that the singleton INSTANCE fields and a couple of data-carrying results like VinLookupFailed still hold the values passed to them. Those checks would catch any constructor resolution that silently shifted.